The shared list adapter base class is called FilterListAdapter, yet nothing it does is about filtering. Its nested callback interface, DialogCallback, handles item clicks rather than dialogs. These misleading names confuse readers, so both should be renamed to say what they actually do, across every adapter and caller.

RecordRefreshTask only uses the base adapter in one place. It reads recordActivity.adapter into a local variable typed as FilterListAdapter, then checks attachedView before posting a layout. The old name wrongly suggests the class filters rows. Every concrete adapter extends it: RecordAdapter, VipAdapter, TagAdapter, PopAdapter, SetupAdapter, TagStyleAdapter and NameDescAdapter2. MultiCallback and MultiCallbackHandler implement its nested DialogCallback. I am renaming the class to BaseListAdapter and the interface to ItemClickCallback. A type alias or a deprecated subclass is not worth keeping here, because everything is internal to the app. A clean rename everywhere is simpler.

In this file, only the import and the local variable's type change. The attachedView check and the posting behaviour stay exactly as they are. The javadoc on BaseViewHolder needs its mention updated. The field type of LCRecordActivity.adapter and any other callers still need a look. There is no behaviour to test, so a successful build that leaves no reference to the old names is the check that matters.